The local variable that holds the stored no-ad expiry goes by different names in the ad classes that read or write it. I want it named the same way in every class that checks or sets the no-ad window. Ad suppression must behave exactly as it does today.

In this controller, two methods read "KEY_NO_AD_EXPIRE" from prefs into noAdExpireTime, with a default of -1. They return early when the value is not -1 and System.currentTimeMillis() is strictly less than it. BannerAdManager and AdRouter repeat the same check, and AdRouter also lets the exact bannerAdConfig object through. LuckyRollerFragment writes the value as now plus timedPrize.getTimeout(). I am renaming the local to timeInterval in every reader, and in the fragment I am pulling the timeout into its own local. The key string, the -1 sentinel, the strict comparison and the early returns all stay as they are.

The repeated check invites a shared helper. But AdRouter's extra reference condition and its different return types make a plain rename the lower-risk step. The stored value is still an absolute epoch time, not a duration, and a comment near the readers may help so no one adds it to now. Tests should cover a future expiry, a past expiry and an unset (-1) value, both before and after the rename.